The gift-info code reports failures to callers of NPInfoListener.onCallBack using bare integers: 10 for a network error, 7 when fetching gift info fails, 8 when checking a gift code fails, and 9 when updating a gift's state fails. Integrators and maintainers have to guess what each number means, and the same codes are repeated across several callbacks and in other protocol classes such as the verify-code one. I want these failure paths to report their codes through the SDK's shared, named result codes. The numbers games receive should not change, and the meaning of each call should be clear from the code itself.

Every request method in GiftInfoIml handles its error path the same way. When notes equals "networkerror", it calls infoListener.onCallBack(10, "连接失败，请检查你的网络设置"). Otherwise it passes a method-specific literal along with errorMsg: 7 in the three gift-info fetch paths, 9 in the gift-state update path, and 8 in the gift-code check path. These numbers are the contract with the game, but nothing in this file says what they mean. VerifyCodeProtocol repeats the same 10 for network errors and uses 13 and 14 for its own failures, so the values are scattered and could drift apart.

The fix is to pull these codes from one named source in com.netease.npsdk.helper. NPResultData fits, since it sits next to NPInfoListener, the interface that receives the codes. I will reference it as NETWORK_ERROR, GET_GIFT_INFO_FAIL, CHECK_GIFT_CODE_FAIL and UPDATE_GIFT_STATE_FAIL. Local private constants in each class would be less work, but they would keep the duplication between GiftInfoIml and VerifyCodeProtocol and give integrators nothing to compare against. An enum would change the int signature of onCallBack, and callers probably switch on plain ints, so I keep the ints.

The critical point is keeping the values exactly as they are. NETWORK_ERROR must be 10, GET_GIFT_INFO_FAIL 7, CHECK_GIFT_CODE_FAIL 8 and UPDATE_GIFT_STATE_FAIL 9. In VerifyCodeProtocol, GET_VERIFY_CODE_FAIL must be 13 and CHECK_VERIFY_CODE_FAIL 14. I need to confirm that NPResultData already defines these with those values, or add them if it doesn't. I also have to map each call site to the operation it really belongs to, rather than copying a neighbouring block. Both files need the import. The control flow stays the same: the networkerror check, the messages and errorMsg are untouched. The success code 0 in VerifyCodeProtocol is also a bare literal, and I leave it alone for now.

A test should pin down each constant's numeric value, so that a later edit cannot silently renumber them. It should also drive each GiftInfoIml error path twice, once with notes set to "networkerror" and once without. The listener should receive 10 with the network message in the first case, and the operation-specific code with errorMsg in the second.